The settings-loading methods hold their result in a local array named `lic`, which reads like a licence value, though it holds display and layout settings. Give it a name that says what it is, so readers aren't misled. Behaviour stays unchanged.

In `sett.read`, the method deserializes a `Settings` object from `xska_sett.ser` under the given folder. It turns the numeric fields into strings and packs them, together with `warnagrs`, `jmlgaris` and `posisi`, into a local array called `lic`, which it returns. If an `IOException` or `ClassNotFoundException` is caught, it returns null. The name `lic` has nothing to do with this content. `Main.detailSett` has the same misleading local for its 30-column array. I'll rename the local to `settings` in both places so the two read the same way.

This is a purely local rename. The array contents, their order, the null-on-failure return and the method signatures all stay the same, so callers need no changes. A separate field, a helper or a new type would be more than is needed here. A test only needs to confirm that `read` still returns the same 13 values in the same order, and still returns null when the file is missing.